The vehicle detail screen, opened from a fleet vehicle's entry listing, does not work with the vehicle it is given. The type, size, registration and photo stay empty. The type and size lists never fill in. Picking a new type does not load that type's sizes. Pressing Done does not save the edits or leave the screen. Owners need to open a fleet vehicle, see its current details, change the registration, type or size, and save. The backend should then hold the new values, the app should return to the fleet, and a failure should be shown.

Right now the fragment extends BaseComposeFragment and reads its vehicle from a "vehicle" argument. The entry listing now passes the vehicle under "FLEETVEHICLE" and the fleet id under "FLEETID", so that lookup probably finds nothing. The form state also reads fields called vehicleType, registrationNumber, licenseNumber and image. I expect the fleet's Vehicle model to hold its data as vehicleTypeName, vehicleTypeVariantName and vehicleRegistration. The photo lives in vehicleDocuments as a pre-signed URL. As a result, every field starts empty and fetchVehicleTypes receives an empty type name.

The observers in setupViews are empty lambdas. Types arrive, sizes arrive and the update result arrives, but nothing reacts to them. Done calls updateVehicle(sharedViewModel) with only the shared view model. The view model therefore has no vehicle id, registration or fleet id to send. Clicking a type in the dropdown only sets pendingTypeIndex. It never loads that type's sizes, and it keeps a size index that belonged to the old type.

I will read the vehicle from "FLEETVEHICLE" and the fleet id from "FLEETID", with -1 as the fallback. I will seed the state from the fleet fields: vehicleTypeName, vehicleTypeVariantName, and the registration from vehicleRegistration. The licenseNumber state is what gets edited and sent, so it also starts from vehicleRegistration. The photo comes from the first document with documentType 44, and with no such document the gray circle stays.

I will wire the observers to small handlers in app.fleet.ui rather than writing the logic inline. VehicleTypeObserver takes modelEvent and picks the vehicle's own type from the list. VehicleVariantObserver takes submitEvent with that type's sizes. VehicleDetailNavObserver takes makeEvent and either navigates back to the fleet or shows the error. The events are typed loosely in the view model, so the casts to Resource lists need the unchecked-cast suppression. The fragment moves onto VehicleDetailHiltBase so these pieces have the Hilt base they need. The view model's updateVehicle now takes the vehicle, the registration and the fleet id. It falls back to the vehicle's own type id and size name when nothing is picked, and posts the result to makeEvent.

On a type click I will reset pendingVariantIndex to -1, call selectVehicleType(index), and launch SelectVehicleTypeJob in the view model's scope to fetch that type's sizes. This prevents a stale size index from pointing into a new, shorter list. The view model's text helper is now translationHelper.translate, so every place that called localizer.localize has to switch.

Edge cases need care. With no vehicle the id falls back to -1, and with no fleet id the fleet id is -1. If the vehicle's size name is not in the loaded sizes, the variant id becomes null. The selected indices are checked against >= 0 before indexing the lists, which must stay true after the reset. The entry listing must pass both argument keys, and that still needs a check in the nav setup. A Robolectric flow test should create a vehicle on a test backend and open it from the fleet's Vehicles list through its entry listing. It should then edit the registration, press Done, and confirm that the backend vehicle carries the new registration and that navigation leaves the detail screen.